On the find-people screen, search results can end up wrong when requests overlap. If the user changes the keyword or refreshes while an earlier search or load-more request is still running, the late response may wipe the list or append stale users. Only the response for the current search and page should update the list.

Right now getDateList builds the request from the current pageNo and pageSize and sends it through HttpClient.get. In onSucceed it reads pageNo again to decide whether to clear userList before calling addAll. By the time a response arrives, pageNo may belong to a newer request, so the response is matched against the wrong state. A slow page-2 response can land after a fresh page-1 search and append old results. An old page-1 response can clear the list, and a response can be handled as page 1 or as a later page wrongly. The keyword is read from the input box on every request, so load-more pages use whatever keyword is in the box at that moment.

I'll keep a searchId counter that goes up whenever a page-1 request starts. Each request captures its own page and search id in final locals. The callback returns early unless both still match the current searchId and pageNo, and it decides whether to clear from the captured page, not the live field. I prefer this to cancelling the HTTP calls because it needs nothing from HttpClient. A test should fire a page-2 request, then a new page-1 search, deliver the responses out of order, and check that only the new search's users appear.